The pedal-chain code depends on bare numbers. There are 9 chain positions, pedal ids 0 to 4 are passed to construye, and index 2 stands for the overdrive. Adding or reordering a pedal means finding every copy of these numbers by hand, and a missed one silently shows or hides the wrong pedal. Named counts and pedal ids are wanted in their place.

Right now the activity sizes pedalViews as a 9-element array. It fills slots 0, 1, 3 and 4 by calling pedalboard.construye with 3, 1, 0 and 2, and puts the classic pedal views in the other slots. The numbers only make sense if the reader knows that 3 means the compressor, 1 the wah, 0 the EQ and 2 the phaser. SelectorEfectos and PresetsEfectos repeat the same 9 and 5. PedaleraExtra sizes its arrays to 5, so any id at 5 or above would throw out of bounds. The literals are spread across files and can drift apart.

I'll use SelectorPedales.TOTAL for the chain length. For construye I'll use the EfectosBassFx ids COMP, WAH, EQ and PHASER, which keep the same values as the literals. I'm not putting a chain-position constant on each slot, because the slot order has to stay tied to the saved visibility flags, and the explicit indices keep that order visible. Behaviour should not change. A test should check that TOTAL is 9, that the four ids map to 3, 1, 0 and 2, and that each slot still ends up holding the same pedal view.